The override helper in the device families test suite finds its row by title alone. When a status row carries the same name as an override row, the helper can grab the wrong one. It should reliably open and check the override row, so the tests stay correct on such devices.

Right now overrideOn calls element(title) to click the row, and later casts element(title) to OverrideElement to read its enabled state after reread(). Lookup by title returns whichever element matches that text first. On a device where a status row shares its name with the override row, the click may land on the status row, so DeviceOverrideFragment never opens. The later cast may also fail or pick the wrong element. The cause is that title alone does not identify the row uniquely.

I'll match on both type and text by using element with a predicate that checks for OverrideElement with that text. I keep the predicate as a small lambda so the same lookup serves both the click and the recheck. I also update the doc comment to note that a status row may share the name. Other tests that find rows by bare title may have the same problem and still need a look. A test should cover a device whose status and override rows share a title, and check that the override's switch ends up enabled.